The project has several scheduler helpers for network calls. They live in different packages and have different method names, such as `mainThread()` here and `applySchedulers()` elsewhere. The withdraw list screen and the insurance, contract and wallet screens each pick one. I want every screen to use one shared transformer, so that threading for requests and callbacks is defined in one place and behaves the same everywhere.

This activity makes two `getDepositList` requests. The refresh resets `sequence` to an empty string. Load-more, in `v`, continues from the saved cursor. Both chains apply `bindUntilEvent(ActivityEvent.DESTROY)` and then `RxSchedulers.mainThread()` through `q0`, and subscribe an `ApiCallback` through `b`. The short names `q0` and `b` are unclear, but they probably act as compose and subscribe. The other screens apply `RxSchedulers.applySchedulers()` imported from yet other packages. So the same concern is spread across at least four helper classes with differing names, and I can't tell at a glance that they all behave the same.

I'm not adding a fifth wrapper or tidying one of the existing ones. Instead I'm switching every call site to `observer.SchedulerTransformers.subscribeMainObserveIoTransformer()`, the same shared transformer the insurance and contract screens move to. Its name reads oddly next to what `mainThread()` suggests. Before relying on it, I need to check that it subscribes the request off the main thread and delivers `onSuccess`/`onFailure` on the main thread, because these callbacks touch views. I keep the lifecycle binding first in both chains. Cursor handling and callback bodies don't change, so a failed load-more still leaves `sequence` alone and retries the same page. The old `RxSchedulers` classes may become unused and still need a look. A test should check that both the refresh and the load-more callbacks run on the main thread, and that no callback fires after DESTROY.